The callback that handles the dynamic-info HTTP response in the main activity is hard to read. Its parameters and locals have meaningless names like i, s, s1, s2 and l, so you need the surrounding comments to tell the error code from the tag or the response body. The server-time offset is also only clear from a comment. I'd like the names to say what each value is, and the failure log to be written plainly. The callback must behave exactly as it does now.

Today onResult in DynamicInfoCallback takes an int and two strings. It checks that the int is zero, parses the third string as JSON and reads the "Error" field. On "0" it stores DxTime and PublicKey in the preference store. It then stores the difference between BaseTime and System.currentTimeMillis() via setDxInterval and posts message 1 to the handler. On any other value it posts message 2 with the error string and sets arg1 from Integer.parseInt of the second argument. A JSONException is printed and logged with the raw response. None of that is wrong. The trouble is that i, s, s1, s2 and l hide which value is which, and a reader depends on the comments to work out the offset and the arg1 source.

I'll rename the parameters to errorCode, tag and result, the parsed field to error, and the offset to timeOffset. That matches how each value is used, and it makes the existing comments about the positive offset and the numeric second argument read naturally. The failure log currently builds its message with an explicit StringBuilder. I'll replace that with ordinary string concatenation, which produces the same text, "Server response failed:" followed by the result. The parameter types and order stay the same, so the HttpResultCallback signature still matches and callers need no change.

This is purely local renaming inside one method. Control flow, the handler message codes 1 and 2, the preference setters and the log strings all stay as they are. I am deliberately not touching the parsing or the Integer.parseInt on tag. Changing behavior belongs in a separate change. Any existing test of this callback should pass unchanged. A useful one would feed a success JSON and a non-"0" error JSON and check the posted message codes and the stored offset sign.